The twin load-and-discharge job execution test suite checks several things against the wrong twin's data. A discharge DELIVER check uses the origin slot instead of the destination slot. The second load and second discharge QC command checks pull in first-container values. The assertions should match each twin's own expected data, so the tests catch real defects instead of passing or failing by accident.

The discharge DELIVER assertion passes `getTeamsPosOrigin1WsTzSlot()` as the expected slot. A delivery of a discharged twin ends at its destination, so the expected position should be `getTeamsPosDest1WsTzSlot()`. The second-container load QC command check uses `getDest2QcRefId()` but `getDest1QcTransId()`, mixing the twins. The `_qcDsch2WaGkey` discharge check uses `getOrigin2QcRefId()` and `getOrigin2QcTransId()` but `getFetchChe1Name()` and `getUnit1Id()`. These look like copy-paste slips from the first-container blocks. They make the suite assert that container 2's work was done by container 1's CHE on unit 1.

The fix is to swap each accessor for its twin-2 (or destination) counterpart and leave the assertion helpers alone. The helpers are called correctly elsewhere, so the data is the problem, not the helper. I keep the argument order and only correct the values. The getters I switch to probably already exist on the test data objects next to their siblings, but I still need to confirm that. After the change, the suite should pin down that each QC command for twin 2 references twin 2's CHE, unit, ref id and transaction id, and that DELIVER lands at the destination slot.